When generating a kit order fails, because an exception occurs during generation or during the GPS update, the screen still closes as if everything worked. It hands back a record count of 0, and sharing or printing may still go ahead. The user needs to be told that the order could not be generated, and the screen should stay open so they can retry.

Right now doInBackground catches any exception from generation or the GPS update and logs it via Log.d under "ERRO QUERY". It then falls through to return 1, so the result carries no meaning. onPostExecute dismisses the progress dialog and then unconditionally builds an Intent with "registros" set to PRI_Registros, calls setResult(2, data), and carries on. A failure therefore looks like a success with zero records, and the caller can't tell the two apart.

The AsyncTask already returns an Integer that nobody reads, so I'll make it meaningful. The catch block keeps logging and returns 0, and success stays at 1. In onPostExecute, after dismissing the progress dialog, I check for 0, show a ToastManager message saying the order couldn't be generated, and return before setting any result or sharing or printing. The activity stays open. I'll update the doc comment on doInBackground and drop the comment about the count staying 0 after an exception. A test should force an exception and confirm that no result is set and the toast appears.